The text input screen does not build: it imports helpers from packages that do not hold the real Kotlin runtime, coroutine, lifecycle and data-binding APIs. The binding's click handler class is empty, so the back, clear, translate and VPN-banner buttons have nothing to call. The keyboard's action key also does nothing, which leaves users tapping the on-screen button to submit. I want the screen to compile against the standard libraries and every button to work. I also want the keyboard action key to submit the entered text, without the interstitial ad that the translate button shows every third time.

Today the activity leans on helpers that do not match the libraries the project links against. There is ErrorReporter.requireExpressionValue for null checks, LambdaBase as the base of its Function0 classes, and CoroutineBuilders.launch with LifecycleScopes.getLifecycleScope to start SetTextCoroutine and ShowNativeAdCoroutine. There is also StringUtils.isBlank, and stdlib/functions/jobs variants of Lazy, Unit, Function0 and Job. The binding is inflated through ViewDataBinding.inflateInternal with a DataBinderMapper pulled from DataBindingUtil. I want to move all of this to the real APIs: Intrinsics.checkNotNullExpressionValue, kotlin.jvm.internal.Lambda, kotlin.Lazy/LazyKt/Unit, kotlinx.coroutines.Job, StringsKt.isBlank and DataBindingUtil.inflate. Same layout, no parent, not attached. The sibling result activity gets the same treatment, and its disposable field takes the same j7.b_2 type I use here. That name is unclear, but matching it keeps the two screens consistent.

For the coroutines I use BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I pass a Java lambda that calls the top-level SetTextCoroutineKt.setText and ShowNativeAdCoroutineKt.showNativeAd with the continuation. That replaces the defaults-mask call with null, 0 and 3. It is the form the new translate screen and the net callback already use, so I follow it. The onResume guard stays as it is: a new ad job starts only when translateJob is null or no longer active, so repeated resumes still do not stack coroutines.

The layout binds its buttons to ViewActions, which is empty now. I give it back(), which calls dismissInput. I also give it clear(), which empties the input, and translate(), which calls finishWithResult(-1, true). The last is openNet(), which goes through NetMaskKt.startNetActivity. Routing translate through finishWithResult keeps every existing rule in one place. A null or blank input shows the "No content need translate" toast and returns. The count rises on each submit, and with isAd true, a count divisible by three waits for the ad callback. At count 5, if NetActivity.sGuideShown is false, the keyboard is hidden and the net mask shown.

For the keyboard I add an editor-action listener on the input that invokes TranslateAction and returns true. That action probably submits with isAd false, so the every-third ad is skipped. The count still rises, because finishWithResult increments it whatever isAd is. I considered reusing ViewActions.translate, but that would pop the ad from the keyboard too, and I don't want that. I return true for any actionId, so the default IME behaviour is consumed. The count-5 mask can therefore still appear from a keyboard submit. That seems right, since it is the same submission path. I should confirm that TranslateAction really passes false for isAd.

Other pieces have to line up. The layout's onClick bindings must name back, clear, translate and openNet on ViewActions. The new translate screen's TextContract reads the "text" extra, so returnResult must keep putting the current input under "text". It does, and it still hides the keyboard via the decor view's window token. The coroutine files need to expose setText and showNativeAd as top-level suspend functions that take the activity, which probably still needs a look.

A test should pin down a few things. First, the keyboard action with non-blank text finishes with the text extra and never waits on an ad, even on the third submit. Second, the same action on blank text shows the toast and keeps the activity open. Third, the translate button on the third submit defers the result to the ad callback. Fourth, clear empties the field, and back dismisses. Last, resuming twice while translateJob is active launches only one ad coroutine.